The top bar switches on its layout rules for the right-hand button box and the centred title by passing LayoutParams.FILL_PARENT as the "on" value. This works only because FILL_PARENT happens to be non-zero. Both rules should be enabled using the value RelativeLayout intends, so the intent is clear.

In TopBarBox, the right-hand button box gets ALIGN_PARENT_RIGHT and the title gets CENTER_IN_PARENT. Both rules are switched on by passing LayoutParams.FILL_PARENT to addRule. For these verb rules RelativeLayout only checks that the subject is non-zero, and FILL_PARENT is -1, so the layout comes out right. A comment even explains the trick. But borrowing a size constant as a boolean is confusing to read, and FILL_PARENT is the deprecated name for MATCH_PARENT.

The proper argument is RelativeLayout.TRUE, which is reachable unqualified here because the class extends a RelativeLayout subtype. I'll use it in both calls and drop the comment, since it no longer has anything to explain. Swapping FILL_PARENT for MATCH_PARENT would still misuse a size constant, so I won't do that. The RIGHT_OF and LEFT_OF rules already pass real view ids and stay as they are. Since the value is still non-zero, layout behaviour should not change. A quick check that the right box stays pinned right and the title stays centred between the boxes is enough.